The order confirmation screen can crash if the user taps call, accept, reject or the parking-photo button before the order details have loaded, because those actions read order data that is still empty. Resuming the screen can also leave an earlier periodic timer running. The screen should ignore these taps until data exists, and it should never run more than one timer at once.

In onResume I always create a new Timer and schedule a TimerTask, and the comment relies on onStop to cancel it. Nothing stops onResume from running without a matching onStop in between, though. When that happens, the old Timer reference is overwritten while it is still ticking, and two tickers run in parallel. Cancelling any existing timer before making a new one keeps the invariant local and leaves the onStop pairing alone. Calling cancel on an already cancelled Timer does nothing, so the normal path is unaffected.

In onClick, the call, tv_jieshou, tv_jujue and tv_chewei_photo branches dereference data, directly or probably inside pay() and cancel(). data is probably filled by an async request, so a fast tap hits null. I'm returning early in each branch rather than disabling the buttons, which needs no view-state bookkeeping. For the call branch, the null check goes after the permission request so the permission flow stays the same. Tests should check that tapping each of these before data loads does not crash, and that resuming twice leaves only one active timer.